SupportViewModel currently gets a Sentry hub object (g1_2) as its second constructor argument, though the screen only needs repository-backed data. The view model should be wired with the repository access it actually uses, so that its support and complaint data come from a repository and no error-reporting object is passed in.

In the provider's case 14, SupportViewModel gets two arguments. The first is a RepositoryQuery built from the ComplaintRepository and PreferencesRepository. The second is a g1_2, the class imported as io.sentry.g1_2, built from the same two repositories. That argument is stored as sentryHub, so a Sentry type sits in the constructor where the view model wants a data source. I'm changing SupportViewModel to take two AppRepository arguments and store them as listRepository and complaintRepository, and I'm dropping the Sentry import. The provider then has to pass a second RepositoryQuery, built from the same supportRepository and apiService instances.

I'm not adding a new wrapper type because RepositoryQuery already fits AppRepository. The view model code that used sentryHub, probably LoadComplaintsJob or related jobs, needs a look so it reads from complaintRepository now. Any other place that builds SupportViewModel needs checking too. A test should check that case 14 builds a SupportViewModel whose two fields are both RepositoryQuery instances and that loading complaints still works.